The helper names in our date and storage utilities are vague and do not say what the helpers do. Call sites are hard to read as a result. Clearer names are wanted so screens like the merchant-entry editor read plainly, with every screen behaving exactly as it does today.

In this activity, four text fields get date entry through `DateUtil.bindDatePicker(activity, field, 0)`. They are the ID validity start and end fields and the licence validity start and end fields. The name does not make clear that the helper attaches a date dialog to the field. It is one of several helpers being renamed together. `getTodayDate`, `formatColumnDate` and `formatListDate` in `DateUtil` are also being renamed, along with the list save and get helpers in `ShareDataStore`. Here I only switch the four calls to `bindDateDialog`. The same context, fields and third argument `0` are passed, so behaviour should be unchanged.

I could keep the old name as a deprecated wrapper. I won't, because two names for one helper is the confusion we are removing. Any caller I miss becomes a compile error, so the build checks the rename across the project. Other callers probably exist beyond the screens I know about and still need a look. A check should pin down that tapping each of the four fields still opens the date dialog and puts the chosen date into that same field.